Hostile mobs are supposed to notice survival players through walls as long as the player is within the x-ray range of 32 blocks. In practice a zombie on one side of a stone wall ignores a player a few blocks away on the other side, so sieges stall whenever players hide behind walls. Hostiles should pick up hidden players inside that range and still leave alone players farther out. A game test should hold this behaviour in place.

Siege.addGoals gives each mob a NearestAttackableTargetGoal for Player, with a predicate that only admits players within XRAY blocks. The comment there says players are targeted through walls, and the constructor is passed mustSee false. That flag does not do what the comment claims. The goal's targetConditions still check line of sight unless they are explicitly told to ignore it. mustSee false only lets a mob keep a target it already has once that target is out of view. So a player behind stone is never acquired in the first place.

The cleanest fix is an anonymous subclass whose initializer calls targetConditions.ignoreLineOfSight(). That keeps the existing distance predicate and priority 3 unchanged. I also want to rewrite the comment so the next reader does not trust mustSee again.

For the test, SiegeTests puts a full stone wall at x=4 and a zombie at (2,0,3). It places one survival player at x=36, which is past XRAY. After 100 ticks it asserts the zombie still has no target, then spawns a second player at x=8 behind the wall. The test succeeds once the zombie targets that near player, and it discards both players. Both players come from AttackTests.player, so that helper has to become public. The far player has to be checked first: if it were checked alongside the near one, the range limit would go unchecked. A separate batch keeps other siege tests' mobs and players from interfering.